The view binding classes for our layouts (the discover user streaks card, the user streaks cell, the partner pill, the rebranded notification message, the menu balance item, the gift card rebrand item and others) depend on helpers from an `n7` package with unclear names, `a_2` and `b_2`. Nobody can tell what these classes implement or how they look up child views. They should use the standard AndroidX view binding interface and child-view lookup, so the code is readable, matches what Android developers expect, and does not rely on an opaque local package.

Right now `ItemDiscoverUserStreaksBinding` implements `n7.a_2`, and its `bind` method finds each required child (ivRightArrow, seekBar, tvDaysLeft, tvHeader, tvProgress) by calling `b_2.a(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block with `id` set to the missing view. The role of these two types can only be guessed from how they are used: one looks like the binding interface and the other like a find-child helper. That guessing is the whole problem.

My plan is to make each class implement `androidx.viewbinding.ViewBinding` and to replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the AndroidX helper takes the root first and the id second, which is the reverse of `b_2.a`. Each call has to be flipped by hand, not renamed. I could keep the `n7` types and wrap them, but that keeps the opaque names around. Moving to the library is cleaner, as long as the viewbinding artifact is on the module's classpath. That still needs a look.

Everything else should stay the same: the order of lookups, the null checks and the `missingId` control flow. The root card is still exposed as `cardContent`. The same swap is needed in every other binding class that uses `a_2`/`b_2`, and after that I should check whether anything still references `n7`. A test should inflate each layout and confirm that `bind` succeeds. It should also feed `bind` a root that is missing one required child and confirm that the error names that child's id.